Background jobs for Kopiyka are never set up when the app starts, so any periodic work the app depends on does not run until something else happens to trigger it. The app's start-up should register this background work every time the process launches.

The start-up body in AppTaskLambda, kind 5, runs in KopiykaApp's scope. Right now it only reads the current settings from the container's settingsStore and sets DatePeriods.firstDayOfWeek to Monday or Sunday according to mondayFirst. Nothing there asks for background work to be scheduled, so periodic jobs are probably only enqueued by some later user action, or never. Start-up is the natural hook because it runs once per process launch and already has the app instance at hand. So I'll call scheduleBackgroundWork(app) there, after the week-start setting is applied.

Scheduling on every launch means the scheduler has to tolerate repeated requests. The work layer should probably use unique, keep-existing enqueueing, so duplicates don't pile up and running jobs aren't reset. That helper lives in the work package and still needs to be written or checked. A test should pin down that launching the app leaves exactly one scheduled instance of each job, even after several launches, and that firstDayOfWeek is still set as before.